SwitchDispatcher's extractor, analytics-collector and player-error paths are written against internal types with unclear names (h3.a_2, i3.d_2, k2.e_2, B2.s_2, a2.J_2 and similar) instead of the public androidx.media3 API. Media3 cannot take this class directly as an extractors factory, a listener-set event or an analytics-collector function. The code is also hard to read or check against the library. The class should speak media3's own types, and every kind should keep its documented behaviour: the same extractor choices per kind, a fresh timestamp adjuster on each call, and the release-timeout error for kind 24.

Today SwitchDispatcher implements B2.s_2 for createExtractors and returns Array<B2.p_2>. Kinds 6 to 9 each build one h3 object, kind 10 builds an h3.D_2 from Y2.j.C1, a d2.s_2(0L), an empty E5.b0_2.f and an e8.n_2(7, …) factory, and every other kind gets an i3.d_2. The apply fallback wraps a d2.p_2 in k2.e_2. For kind 24, invoke casts the listener to a2.J_2 and reports j2.l_2(2, B5.l_2("Player release timed out."), 1003). The class also lists D5.e_2 and d2.g_2 among its supertypes. None of these names says what the type is, and media3 code expecting ExtractorsFactory, ListenerSet.Event or Player.Listener cannot use this class.

From how each piece is used, I can map them to media3. The extractors factory becomes ExtractorsFactory returning Array<Extractor>. Kinds 6 to 9 become Ac3Extractor, Ac4Extractor, AdtsExtractor and PsExtractor, and the fallback becomes WavExtractor. Kind 10 becomes a TsExtractor in mode 1 with flags 0, SubtitleParser.Factory.UNSUPPORTED, a new TimestampAdjuster(0L), and a DefaultTsPayloadReaderFactory(7, …) over an empty ImmutableList of Format. It also needs TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES, because the public constructor asks for it explicitly. The apply fallback becomes DefaultAnalyticsCollector(input as Clock). The listener callback becomes ListenerSet.Event<Any>, and the two unclear supertypes D5.e_2 and d2.g_2 are dropped.

For kind 24 I could keep a plain exception carrying the literal "Player release timed out." string, but media3 already models this case as ExoTimeoutException with TIMEOUT_OPERATION_RELEASE. I'll use that, wrapped in ExoPlaybackException.createForUnexpected with error code 1003. The class docs still describe the message as "Player release timed out."; ExoTimeoutException probably produces that text for the release operation, but I should confirm it. The old j2.l_2 also took a leading 2, which is probably the exception type. createForUnexpected should set the same thing, but that is worth a check.

Both media3 interfaces declare their parameters non-null, so apply's input and invoke's listener change from Any? to Any, and FunctionWithThrowable becomes <Any, Any?>. As a result, no caller can pass null any more. Call sites that do so today need a look. The nullable casts for kinds 15, 17, 18 and 20 can stay as they are. The fallback cast to Clock is non-null, so a wrong input still throws ClassCastException, as the doc promises. Any code that relied on SwitchDispatcher being a D5.e_2 or d2.g_2 will stop compiling and must be moved to the media3 types. The comment above createExtractors still names i3.d_2 and should be updated to say WavExtractor.

The same kind of move is happening in DefaultLocalFactory, which now uses composeRuntimeError, OkHttpClient.Builder with explicit connect, read and write timeouts, and createSimpleEnumSerializer. Keeping SwitchDispatcher on the public library types matches that. I'm not wrapping the library types in adapters, because the class is already a kind-switched dispatcher and an extra layer would only hide which kind maps to which library object.

Tests should check that each of kinds 6 to 10 yields a one-element array of the expected extractor class and that the fallback yields a WavExtractor. Two separate calls for kind 10 must not share a TimestampAdjuster. Kind 24 must call onPlayerError exactly once with an ExoPlaybackException whose error code is 1003 and whose cause is an ExoTimeoutException for release. Other kinds must not touch the listener, and the fallback apply must build a DefaultAnalyticsCollector from a Clock and throw ClassCastException for any other input.